UI tests submit search fields by calling a `search` extension imported from `lms2.xz.act.plans`. That name reads like it performs a search rather than pressing the keyboard's Enter/IME action on a field. Tests should instead submit a field with a name that says what they actually do, consistently across all test classes.

Right now every search flow in the tests calls `search("et_search")`, usually after typing a query with `host.type("et_search", ...)`, either chained or on `host` directly. That helper is imported separately as `lms2.xz.act.plans.search`, next to `see` and `toast`. What it really does is simulate the Enter/action key on an edit text. So `search` is a misleading name, and it also clashes with local variables such as the `search` activity in the points mall test. I plan to expose the action as `enter` on the host, so call sites read as `host.enter(...)`. It should keep returning the host, because chains like `.enter("et_search").waitForActivity(...)` and `.see(...)` depend on that.

The rename has to reach every caller: the points, event-people, search and plan-manage tests, plus wherever the helper itself is defined. Each stale `plans.search` import has to go. Behaviour should stay identical. The existing assertions are the check: the result lists, "暂无内容" and the "共N个课程" counts should still pass, including the bare `enter` call on an empty query in the market search.